In the repair list screen, a request that fails with an error code, or whose response handling throws, leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page, so the next attempt skips a page. After a failure, the spinner should stop, the page should stay where it was, and the empty or content view should be correct.

In the response handler of RepairActivity, the success branch presumably finishes the refresh or load-more itself. The error-code branch only shows a toast with the message from ApiCodeMessageUtils followed by resultJson.message. Nothing there calls finishRefresh or finishLoadMore, so refreshLayout keeps spinning. Since page was already incremented before the request, a failed load-more leaves it one ahead. The catch block only prints the stack trace, so a parse error has the same effect and never sets the empty or content state of slInLayout.

I'll handle both failure paths the same way. If page is 1, finish the refresh. Otherwise finish the load-more and decrement page so a retry asks for the same page again. The error branch already falls through to the existing empty-view check, so it needs nothing more. The catch block skips that check, so it gets its own: showEmpty when adapter.data is empty, otherwise showContent. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed first load with no rows shows the empty view.